When a load fails on the accident list screen, the pull-to-refresh spinner keeps turning forever. The same happens on the work order list and the device ammeter, collector and inverter lists. After an error the spinner should stop, so users can see the load ended and pull again to retry.

In PvAccidentListFragment, onCreateView sets the plant code on mPresenter and then turns on binding.swipeRefresh before the first load. The comment there says the spinner is turned off only in renderAccident or renderConnection, so the success paths are the only ones that stop it. showError only shows the message, and only while getActivity() is non-null. A failed request therefore leaves the indicator spinning. The fix is to stop refreshing at the top of showError, before the getActivity() check, so the spinner stops even when the fragment is detached and the message is dropped. The comment then needs to list showError as well.

The same gap probably exists in every view that shares this pattern. In WorkOrderListFragment and DeviceInverterListActivity, showError only shows a message. In DeviceAmmeterListActivity and DeviceCollectorListActivity it is empty. Each of them gets the same one-line stop. A test should fail a load and check that isRefreshing() is false afterward, both with and without an attached activity.